Several mod procedures are invoked from event and item hooks with a dependency map, and they need to stay quiet when that map is incomplete. If the entity, world, position or item stack is absent, or is present but null, a procedure should return without throwing and without spawning entities, placing blocks or applying effects. Tests should pin this down. Separately, the temporary ice left by Ice Otter Boots should still be shown to melt back to air on a random tick, checked in the scenario where the boots actually create it.

The procedures are static `executeProcedure` methods that take a `Map<String, Object>` of dependencies. Callers build those maps from whatever context the hook has. The contract I want is that a missing key, or a key mapped to null, makes the procedure return early. It should not fail on a null dereference or a cast, and it should not act on half its inputs. A null `itemstack` value matters as much as a missing key, because a plain `containsKey` check would let it through. I still need to go through each procedure's guard clauses and confirm they test the value, not only the key.

To cover this I am writing a test in `ItemsTest` that drives a representative set of procedures. It gives `BoltSytheRightClickedInAirProcedure` a map holding only the player. It then calls the scythe procedure again with `itemstack` present but null, and passes that same map to `ZapProjectileHitsLivingEntityProcedure` and `IceOtterBootsBootsTickEventProcedure`. After that it asserts that the test world's entity and block collections are still empty and that the player has not gained the effect being checked. Those are the visible side effects these procedures could produce, so empty collections are strong evidence that nothing partially ran. A second map with no entries goes to the dwarven crown, gasmask, down-key and lava striker procedures. For those, finishing without an exception is the whole assertion, since they have nothing sensible to act on.

The tempice melt check currently sits in `BlocksTest`. There it places the block in a bare world and calls `func_225542_b_` by hand. I am moving that assertion into the Ice Otter Boots test, which already shows the boots turning air into `TempiceBlock` around the wearer. Ticking the block at `(5, 64, 5)` under the wearer and expecting air again covers the whole life of the ice in the place it really occurs. `BlocksTest` keeps the static property checks: material, slipperiness of 0.98 and `ticksRandomly`. Its test is renamed so the name no longer promises melting. Whether the moved check also depends on the surrounding setup there probably deserves a look when I run it.

The new imports are `HashMap`, `Map`, `Random` and the procedure classes. Any procedure that still throws on a missing dependency will show up as an error in the new test, and that procedure's guard will need fixing.